The code that builds the sign-up requests uses local variable names that mislead or say nothing. In the individual beneficiary flow, the contact carrying the person's own address is called `company_contact_information`, though no company is involved. The company flow calls its address contact `contactInfo1`, right beside another `contactInfo`. The birth-date string is `cleaned2` with no first `cleaned`. These names make it hard to tell which of the two contact entries holds the address. I want clear, consistent names in both flows, and the requests sent must stay exactly the same.

Both sign-up paths in `SignUpFillFormFragment` build two `ContactInformation` objects and put them into `contactInformationList`. Only one of the two carries address, city, province and country data. In the individual path that object is `company_contact_information`. It is filled from the personal inputs: `address_input`, `city_input`, `county_input`, `name_input` and `surname_input`. So the word "company" in its name is simply wrong. In the company path the same object is `contactInfo1`. It sits next to a `contactInfo` that holds the title-named entry without an address. Nothing in either name says which one has the address, and the comments above each block have to carry that meaning.

The fix is a rename with no change in behaviour. Since the address-bearing contact plays the same role in both methods, I give it one name in both places: `addressContactInfo`. That name says what sets it apart from its sibling, and reading one flow then helps with the other. I keep `contactInfo` for the entry without an address in both methods, because it is already used consistently. Renaming it too would touch more code for no gain. Separate names per flow, such as a personal one and a company one, would bring back the word mix-up this change removes. The role is the same in both, so the name should be too.

The birth-date variable `cleaned2` becomes `cleaned`. The suffix suggests a first `cleaned` in the same scope. Before renaming I still need to confirm that no `cleaned` is declared earlier in that method, since a clash would not compile. In the same way, I need to check that `addressContactInfo` is not already declared in either method. Each use sits in its own method body, so the two declarations do not conflict with each other.

Order matters here and must be kept. In the individual flow the list adds `contactInfo` first and the address entry second, which matches the comment saying the entry without an address goes first. In the company flow the address entry goes in first, and the title-named contact is built after it. I keep every `add` call in its current position and change only the identifier passed to it. Every field assignment keeps its source and value. That includes the hard-coded "TÜRKİYE" and `countryId = 1`, `isDefault = true`, the "ENTERPRISE" name and surname, and the empty-email-to-null conversion. The date reordering by substring positions stays the same as well.

Nothing outside these two methods should depend on these names, since they are locals. No other file needs to change. The comments above each block already describe the roles correctly, so they can stay as they are.

A test should pin down that the outgoing payloads do not change. For an individual sign-up, `contactInformationList` should have two entries: the first without an address, the second with the address fields from the form, a phone taken from the `phoneNumber` argument, and `isDefault` true. For a company sign-up, the first entry should carry the company address with "ENTERPRISE" as name and surname. A birth date entered as ddMMyyyy should still arrive as yyyy-MM-dd.